Tapping create-room as a guest should open the login dialog, but the handler's guest branch does not resolve the `LoginDialog` companion instance it relies on. It needs to reach that instance correctly so guests are prompted to log in before creating a room.

Today `CreateRoomClickHandler` calls `AppManager.showDialogFirst` when the channel fragment has no activity or the user's login type is not `Guest`. Otherwise it reads `LoginDialog.Companion` and uses the activity's `supportFragmentManager` to show the login dialog. The trouble is that bare `Companion` reference. The declared type `LoginDialog.Companion` and the static instance appear to clash. A related Kotlin listener has the same problem with `Persistent.Companion`, which is read as the nested class. The companion instance is probably exposed as the static field `Companion2`, though I still need to confirm that on `LoginDialog`.

The fix is to keep the variable's type as `LoginDialog.Companion` and read the instance from `Companion2`. I'd rather not go through a constructor call the way the Kotlin side does with `Persistent`, because a Java field read is simpler. The branch condition and the rest of the guest path stay the same. A test should check that a guest click with an attached activity opens the login dialog, and that a non-guest click still goes to `showDialogFirst`.